The group/document grid's span size lookup extends a class named `v` and overrides a method named `a`, and neither name is clear. It should use the standard GridLayoutManager span-size API and the adapter's view types so the grid lays out items correctly.

Right now SpanSizeLookup extends `v` and overrides `a(int position)`. Inside it, `fragment.adapter.a(position)` fetches the view type, and a switch maps that type to a span: type 2 always takes one column, anything unlisted spans the whole row, and type 1 follows its own rule. None of these names says what contract it fulfils. I want the class to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, and to read the type through the adapter's getItemViewType. With @Override on getSpanSize, the compiler checks that the method really overrides the one GridLayoutManager calls. The switch itself stays the same.

Other pieces have to line up. The adapter probably needs a getItemViewType override that returns these same type values. GroupSelectionFragment imports `s`, which should become GridLayoutManager. Whether the fragment installs this lookup with setSpanSizeLookup still needs a look. A test should check a fixed spanCount against each view type: type 2 gives 1, an unknown type gives spanCount, and type 1 gives the value its branch defines.